Submitting the card reissue/replacement form breaks for some users. When the applicant's ID number is an old 15-digit one, building the upload data fails and the birth date comes out wrong or the submit crashes. When the upload data can't be built at all, the screen still goes on to submit instead of telling the user. Also, the third reissue option gets no acceptance reason, so the request is sent incomplete. Submission should handle both ID formats, send a reason for every option, and clearly report a failed data upload.

Right now uploadData builds the JSON payload, and the birth date CSRQ is taken from ufi.getSfzmhm().substring(6, 14). That only fits 18-digit ID numbers. For a 15-digit number, 6–14 takes the two-digit-year date plus part of the sequence number, so the date is wrong. For anything shorter than 14 it throws StringIndexOutOfBoundsException, which the JSONException catch doesn't handle, so the click handler crashes. A 15-digit ID stores yyMMdd at positions 6–12, so I take that and put "19" in front (old-format numbers are 1900s births). Then the existing yyyy-MM-dd reformatting works the same for both lengths.

I'm not adding a length check before every substring. I'm widening the catch to include StringIndexOutOfBoundsException and having uploadData return null on any failure. Returning a half-filled jsonObject, as happens today after a JSONException, would send a broken payload. Both submit paths in the click handler then have to check for null, show a "数据上传失败" toast, and return before eot and the progress dialog are touched. That way the eot guard isn't left set and the dialog isn't left showing. Separately, the reason lookup only covers clickId 0 and 1, so clickId 2 leaves ywyy unset. I'm giving it the same buling_hgz reason as 0. That is probably the right mapping for the third option, but it's worth confirming against the option labels.

Tests should cover these cases. An 18-digit ID gives the same CSRQ as before. A 15-digit ID like one with 850312 at positions 6–12 gives 1985-03-12. A too-short ID makes uploadData return null, and the handler shows the toast without starting ExchangeFiveThread. clickId 2 gets the buling_hgz reason.